The test theChangedTimerRestartsTheCountdown in NavLoklyTest is unreliable. It changes the timer as soon as the locked activity is built, but the activity's own device manager may not have taken over the LE service yet. The test should act only once that handover has settled, so it passes consistently.

Right now the test connects, has the device leave, and waits until LoklyDeviceManager.disconnectTimer is set. Then it builds act_2_Nav_Lokly and calls addTime right away. Building the activity probably starts a new manager, which takes over the LE service, and the disconnect countdown carries on under that new manager. Nothing makes the test wait for this. So addTime and the seekbar change may run against the old manager's timer, or in a gap where disconnectTimer is null, and then the restart the test checks for is meaningless or missing.

I won't rework the activity or the manager. I'll make the test wait. First it waits until LoklyDeviceManager.getInstance().service is non-null, then sleeps briefly to let the handover finish. Then it checks again that disconnectTimer is running before touching the timer dialog. The sleep is a blunt tool and means the method now throws Exception. The assertions stay the same: changing the timer value must restart the countdown under the manager now in charge.